Many search methods in this logic class, and in several related logic, servlet and dialog-controller classes, put a DAO or request result into a local variable such as lstResult or map and then return that variable on the next line. The variable adds nothing, fills the code with noise and trips static-analysis warnings about unnecessary local variables before return. I want these methods to return the call's result directly, with identical arguments, order and behaviour, so the code reads more cleanly and the warnings go away. Behaviour must not change at all.

In this class almost every search method does the same thing. It parses an optional slip date, calls one DAO search method with the company code, the code and name filters and usually args[0] and args[1], stores the returned List in a local lstResult, and returns it straight away. This covers the account, sub-account, breakdown, summary, currency and employee searches, the six management-item searches through knr1MstDao to knr6MstDao, and the environment, kmt, cash-flow, zgn, user and journal-header searches. Nothing reads or changes lstResult between the assignment and the return, so the local is pure noise. Static analysis flags this pattern, and it makes each method look as if something more happens to the result.

The fix is to return each call expression directly. An alternative would be to merge the near-identical knr searches into one helper, since the comment above them already says they differ only in the DAO. That is a real refactor, though, and it changes structure and review scope. This task is meant to have no effect at all, so I keep each method's shape and only collapse assignment plus return. The existing comments about how many varargs each method expects stay where they are, directly above the call.

A few spots need care. In the employee search the early branch guarded by "1".equals(args[2]) has its own local that is returned inside the if. That one becomes a direct return too, and the later searchEmpMstData call after the slip-date parsing stays reachable for the other case. The ukm method has a blank line before its return, and the env, zgn and usr methods are one-liners. The DAO argument lists, including args[0] and args[1] and the positional order, must come across byte for byte. Some DAO methods take many String parameters of the same type, so a slip in ordering would compile silently. I won't touch the varargs indexing either: the methods still index args unconditionally, and this change leaves that exactly as it is.

The return type here is the raw List, and the DAO methods probably return List or a subtype, so returning the expression directly should compile the same way as before. I still need to confirm that none of the DAO methods return a type that only worked through the raw local. In the sibling classes, such as DepositDataFindLogicImpl, AccountsReceivableBalanceLogicImpl, the AR0090 and AR0110 servlets, AccountsReceivableErasingLogicImpl and the AR0020 dialog controller, the same pattern shows up with List<Object>, raw List or Map<String, String> locals. Those get the same treatment. In the controller, the direct returns of getResult() and getResultList() stay inside the try blocks or after the request checks where they already were, so the exception and error-handler paths don't change.

Other files probably have the same pattern. I'll apply the change wherever the local is assigned and immediately returned with nothing in between. I'll leave any case alone where the variable is logged, null-checked or modified first, because there the local does real work.

Since behaviour must not change, tests should pin down call forwarding rather than new logic. For a couple of representative methods, for example a knr search and the employee search in both branches, a test with mocked DAOs should check that the exact list instance the DAO returns is what the logic method returns. It should also check that the DAO receives the same arguments in the same order, including args[0], args[1] and the parsed slip date. Beyond that, the existing tests and a clean compile are the main safety net.